Each part of the Robolectric test suite has its own copy of the login and view-text helpers, for example Part6, Part8 and Part9, and some tests create the login session inline instead. Every test that checks an outgoing backend request also repeats the same two-step wait-then-fetch pattern. The copies can drift apart and make the tests noisy. Tests in every part should share a single login and text helper, plus a single way to wait for a backend call and get it back.

ClosetTest logs in through Part9.login() and reads view text through a static import of Part9.text. Other tests do the same through Part6 and Part8, and FeedJobsTest builds a SessionManager session by hand with a long argument list. Each per-part helper probably does the same job, so the copies can drift apart. Everywhere a request is checked, the test calls StubServers.waitFor on backend().lastCall(path) != null and then calls lastCall(path) a second time, which repeats the path string.

I'm moving login and text into one shared TestSteps class in the app's test package. login must still return the SessionManager, because PayoutTest uses that value. I'm also giving StubServers an awaitCall(path) that waits and then returns the call. That is better than leaving each test's two lines in place, since it keeps the path in one spot. The old PartN helpers probably still need a look to see whether anything else uses them.

In ClosetTest, the looks-lists call should still come back with userId "u5" and otherUser "true". Whoever writes awaitCall must keep the existing waitFor timeout and failure behaviour.